The splash screen moves on before the catalog download has finished, so the next screen gets an empty or incomplete list of apps. A slow server makes this worse, and the home screen can then fail on an empty catalog. The splash should hand the catalog on only once the request has answered, and an empty catalog should open a home screen with no cards. Leaving from the no-network dialog should also fully stop the splash.

In doInBackground I build `adds`, queue a Volley StringRequest, and return `adds` straight away. Volley delivers its listeners on the main thread later, so the task's result is almost always the still-empty list. onPostExecute, which probably stores it in total_Data_Container and starts the home activity, therefore acts too early. The list gets filled only afterwards, if at all. I could move the hand-off into the response listener, but that would change the task's shape. Instead I block the background thread on a CountDownLatch of one, counted down in both onResponse and onErrorResponse. The main thread stays free to deliver the response, so the wait cannot deadlock. If the thread is interrupted, I log it and return whatever has been collected.

On an error the task still ends, with an empty list, so total_JdActivity must stop reading `lodu.get(0)` unguarded. It should show no cards while keeping its buttons working. In the no-network dialog, both buttons call finish(), but the timer `T` keeps running. I cancel it first so it cannot act after the activity is gone. For tests, I want one that holds a local socket open without answering and checks that the container's catalog is still null after the main looper idles. After the reply, it should check that the next activity starts and that the first appname is "Late". A second test should cover the home screen opening with an empty catalog.